In the group-buy detail screen, each participant row in the spell group record list is bound inside a try/catch that silently swallows any exception. When binding fails, a recycled row can keep text left over from another participant, and nobody can see why. Failed rows should show blank text instead of stale data, and the failure should be reported in the log.

Right now `bindRecord` in `SpellGroupRecordAdapter` loads the avatar through `GlideHelper`, then sets the user name, head marker, the "开团"/"参团" flag from the layout position, and the order time formatted by `DateHelper.formatDetailTimeData`. All of it sits in a try whose catch block is empty. Since the holders are recycled, an exception partway through, such as a bad order time or a null field, leaves the later TextViews holding whatever the previous item put there. The row then shows a mix of two participants, and there is no trace of the error.

I'll reset `tvUserName`, `tvIsHead`, `tvFlag` and `tvOrderTime` to empty strings before the try. That way any field the failed bind doesn't reach stays blank. I'll also make the catch log the exception with `Log.e`. I considered rethrowing, but that would crash the list over one malformed record, so I'm keeping the catch. The avatar isn't cleared here, because the Glide call comes first and supplies its own placeholder. A test should bind a good item, then rebind the same holder with an item that throws, and check that the fields after the failure point are empty.